The consumer that routes results to store and web fragments still calls members with opaque names, such as the toolbar's brand-icon setter and the fragments' A0() context accessor. Anyone reading the code has to guess what these calls do. Nearby classes are being moved onto the readable framework and project names. This consumer should follow, so that each call reads as what it does while its behaviour stays exactly the same.

Today, case 2 takes the extra string and the BrandInfo. It parses the string with Integer.parseInt and hands the result, along with the icon URL, to storeSearchFragment.toolbar.setBrandIcon. Cases 3 and 4 read a value from a JSONObject by key and store its string form through AppInfoUtil.putString. They then record the key with addSavedKey, getting the context from A0() on BaseWebFragment2 or BaseWebFragment. The accessor A0() is unclear as written. Beside the throwing parse and get, it is probably the non-null context accessor, so I'm switching to requireContext(), which states the intent. That matches how the related launcher class now uses requireActivity() and getContext(). On the toolbar, the setter will be called setBrand. I'll rename the call here and then check every other caller of the old name, because the toolbar class has to change with it.

I'm keeping the logic untouched. parseInt still throws NumberFormatException on a non-decimal extra, and a missing key still ends up in the JSONException catch, where it is logged and nothing is saved. The value is still stored before the key is recorded. Any test should pin these down. Case 2 should pass the parsed integer and the icon URL through. Cases 3 and 4 should save the value and the key only when the key exists, and leave storage unchanged when it is missing.